The account screen's birthday update no longer builds against the reworked account view model and its base classes. The view model's data manager is now a more general type that does not offer profile updates, the date locale or a context directly. The screen is reached through a different property, the activity base class now takes type parameters, and the success alert is called differently. Saving a birthday should work as before: update the server, hide the progress indicator, show the new date, store it and sync, refresh the drawer header and confirm success.

Today birthdayUpdateCoroutine calls viewModel.dataManager.updateProfile, getDateLocale and context directly. It reaches the screen through viewModel.view cast to a raw BaseActivity, and calls alert on it. The reworked AccountViewModel now takes an app.calendar3.CalendarEventCallback imported under the name DataManager, and it extends a non-generic BaseErrorPresenter. Those three members belong to AppDataManager, and the screen is probably exposed as callback now, so this helper falls out of step with its view model. The sibling name helper and the sign-out helper are being brought in line the same way, and the loadProfile path in the view model uses callback too.

I cast dataManager to AppDataManager at each use, matching nameUpdateCoroutine and the new task classes. I would rather not widen the view model's dataManager type again, since other code is moving toward the general callback type. I replace view with callback cast to BaseActivity<*, *>, using star projections because the base class now has two type parameters and this code needs none of them. The success message goes through showAlert. All casts sit inside the existing try block. If the data manager is not an AppDataManager, the ClassCastException reaches the catch, which dismisses progress and calls handleError, the same path as a failed server call.

The order of steps and the null handling stay the same. A null birthday still reaches storeBirthdayDateAndSync as null, and the date string is still formatted with the locale before birthdayField and userProfile are updated. A test should use an AppDataManager fake and check several things. On success, updateProfile is called with the given update, progress is dismissed, birthdayField holds the formatted date, and showAlert is called. On an exception from updateProfile, progress is dismissed and handleError receives the exception.